On a battle result panel such as a win, pressing left or right before confirming changes the outcome: the next FIRE no longer gives the expected result. Left and right should only move between real menu options and must not alter the flow values these panels rely on.

In the key handler, case -3 (left) decrements `selectedOption` unless it is already 1. Case -4 (right) increments it unless it equals exactly `optionCount`. The selection is 1-based and meant to stay within 1..`optionCount`, but `selectedOption` also carries flow values from 5 to 9 that sit past the option count. Left pulls such a value down by one. Because right only stops at equality, it pushes such a value further up. Either way, the following FIRE branches on the wrong value.

I want to keep the selection field as it is. Both bounds should treat anything past `optionCount` as fixed. Left leaves the value unchanged when it is 1 or above `optionCount`, and right uses `>=` instead of `==`. Values inside the range move exactly as before. `optionCount` is set when a panel is drawn, so the bound follows the last panel painted; the comment already notes that. The test on the win panel should press RIGHT and then check that FIRE still returns 300.